The test app host drives activity lifecycles in an order the system never uses, and it calls some callbacks twice. When a new activity is launched, the one below is fully paused and stopped before the new one even starts. Going "away" and back starts the activity twice. Closing activities stops ones that are already stopped, and the activity that comes back to the top is started again without a restart. Code that reacts to onStop, onRestart or onStart therefore behaves differently under test than on a device. The lifecycle should follow the system's real order.

Right now the "away" step runs pause().stop() and then restart().start().resume() on the top controller. Robolectric's restart() already takes the activity through onRestart and onStart, so the extra start() delivers a second onStart. The fix is to drop the explicit start() and keep restart().resume(), with a short note that restart() does the starting.

When a new activity is launched, the host calls pause()?.stop() on the current top before it builds the new controller and runs setup(). On a device the order is different: the old activity pauses, the new one goes through create, start and resume, and only after that does the old one get onStop. Anything that saves state in onStop, or checks whether it is visible while the next screen is coming up, sees the wrong sequence. So I keep the paused controller in a local, run setup() on the new one, and only then call stop() on that local. It stays null when the top is finishing or the stack is empty.

The close path has two problems. Every finished activity gets pause().stop().destroy(), but an activity that sat below the top was stopped when something was launched over it, so it gets a second pause and stop. I read its lifecycle state through LifecycleOwner instead: pause only when it is at least RESUMED, stop only when it is at least STARTED, and always destroy. When the activity is not a LifecycleOwner the state is null, and I fall back to the old full sequence. Then the new top gets start().resume() no matter what state it is in. It should get restart() only when it is below STARTED, so that onRestart actually runs, and resume() only when it is below RESUMED. If it was only paused, it just resumes. When the state is null, both calls run. I keep runCatching around this, as before.

A test should record the lifecycle callbacks across a launch and a finish. On launch the order should be A.onPause, B.onCreate/onStart/onResume, A.onStop. On finish it should be B.onPause, B.onStop and onDestroy, then A.onRestart/onStart/onResume. No callback should appear twice. The test should also check that "away" gives exactly one onStart.